The bank-card binding screen still calls the event bus, toast, time and JSON type-token helpers through short, unclear names such as `EventBus.f().q`, `ToastUtils.V`, `TimeUtils.L` and `a_2`. It also parses replies into the old response wrapper. The neighbouring account screens (Alipay binding, card unbinding, authentication) are moving to the libraries' ordinary public API and the newer response wrapper. This screen needs to follow suit so it builds against the same shared code and stays readable. Its user-facing behaviour should stay the same: validation toasts, the SMS throttle, the upload flow and the bind result handling.

Right now `MineBindBankCardFragment` does everything through opaque entry points. It registers with `EventBus.f().v(this)` in `onLazyInitView` and unregisters with `EventBus.f().A(this)` in `onDestroyView`. It posts loading and login events with `EventBus.f().q(...)` and shows toasts with `ToastUtils.V(...)`. The SMS throttle reads the clock with `TimeUtils.L()`. The three `ActivityHttpHelper` instances are built with anonymous `a_2<BaseResponesInfo<...>>` subclasses to capture the generic type, and the picture handler carries a `j_2` annotation with `threadMode = ThreadMode.MAIN`. The other account fragments are being moved to the standard names: `getDefault().register/post/unregister`, `showShort`/`showLong`, `getNowMills`, Gson's `TypeToken`, and the response wrapper under `com.s.libnet.bean2`. This file is the one still on the old forms, and it would diverge or stop building once the shared helpers expect the new types.

The mapping is mechanical, and I want it to stay that way. `f()` is the default bus, `v` is register, `q` is post, and `A` is unregister. `V` is the short toast; the unbind screen's `R` maps to the long one, so I keep the short one here to preserve durations. `L()` is the current time in milliseconds. I could add a small local wrapper around these calls, but the sibling screens call the library directly, so matching them keeps the codebase uniform.

For the network calls, every `a_2<BaseResponesInfo<X>>` becomes `TypeToken<BaseResponesInfo2<X>>`. The matching `ResultCallback` generic and the `uiDataSuccess` parameter change with it, or the helper's type parameter won't line up. The reply handling reads `code`, `msg`, `data.status` and `data.responseObj`, so the new wrapper probably exposes the same fields. That still needs a check in the `bean2` package before I rely on it. The branching stays untouched: 100 with status 1 succeeds, 103 and 105 post a failed `EventLoginResult`, and anything else shows `msg:code`.

The throttle logic must keep its exact arithmetic. The check is that `lastPhoneCodeTime > 0` and now minus it is under `60 * 1000`. The message shows `60 - elapsed/1000` using integer division, and the stamp is taken before the request is sent. Only the clock call changes, and all three uses must switch together so the stamp and the comparison read the same source.

The picture subscriber is the part I'm least sure of. It currently has the `j_2` annotation and its own unclear import, and the receiving side must still be recognised by the bus and delivered on the main thread. The authentication screen imports `org.greenrobot.eventbus.Subscribe` for this role, so I need to look closely at what this handler ends up annotated with and which imports remain. I also need to check that `ThreadMode` is imported exactly once. If the handler isn't picked up, registration or delivery will fail quietly and photo selection will stop working. The `g.a.a` picker classes and `e_2` listener are outside this task and stay as they are.

For testing, I'd pin the visible behaviour rather than the names. Empty fields should show the same toast texts. A second code request within the minute should show the wait message with the right whole-second count. Each reply code path should post the right event or show `msg:code`. A successful bind should post `EventPopLoading(false)` and `EventRefreshBank` and then pop. Picking a picture should actually reach `onMessageEvent`, which confirms both registration and the subscriber annotation. After `onDestroyView`, posts should no longer arrive.